Reviving a player by name takes the revive cost and starts the revive cooldown before it checks that the player needs reviving. An admin or player can therefore pay and get locked into cooldown for a target who is neither banned nor an online spectator, and nothing is revived. A revive for such a target should be refused with nothing charged and no cooldown started.

Right now the revive path runs checkCooldown, then checkAndConsumeReviveCost, then updateCooldown, and only after that resolves the name through the user cache. A typo or an unknown name already bails out after payment. A valid name for a player who is alive and not banned goes on to the revive step, and how that step fails is probably the same waste. The fix is to move the cost and the cooldown stamp after the profile lookup. Between the two I add an eligibility check: the player must be an online spectator (found by UUID through the player manager and method_7325) or have an entry in the ban list. If neither holds, I log a warning and return false. I would rather check up front than refund afterward, because a refund would mean undoing item or health consumption in every cost type.

Edge cases include a banned player who is offline, an online spectator who is not banned, and an online survival player who is not banned. The last one must be refused. Tests should check that an ineligible target and an unknown name leave the cost unconsumed and the cooldown unchanged. They should also check that an eligible target still pays and stamps the cooldown. The cooldown check itself still runs first.